The request callbacks, among them DrinkAddCallback, implement a listener type whose names are unreadable: `x` from `com.a.a`, with a single method `a`. Nobody can tell from the code that these are network success listeners. They should implement the standard Volley success-listener interface with its usual method name, so that readers and tooling recognise them.

DrinkAddCallback implements x<ArrayList<Integer>> and overrides a(ArrayList<Integer>). On a response it sets the target Feed's clapped flag to 1 and then calls outer.requestFollow(target, holder). The flag goes first so the redraw sees clapped as 1. The name x says nothing, but the shape matches Volley's Response.Listener: a generic single-method success callback. The sensible move is to switch the import to com.android.volley.Response, implement Response.Listener<ArrayList<Integer>>, and rename the override to onResponse. The body stays exactly as it is, and the ordering of setClapped before requestFollow matters most. I'm not adding a wrapper or adapter around the old interface, because it would only keep the unclear name alive.

This only compiles if every implementer and every request that passes these listeners changes together. That includes the other ArrayList<Integer> callbacks in the adapter, login and square packages. A test should check that after onResponse the Feed reports clapped == 1 and requestFollow is called with the same target and holder.